The recomposer run lambda is hard to read because two of its names say the wrong thing. The field that holds the snapshot apply-observer handle across the suspension point is called `mutex`. The local that holds this recomposer's info while it is added to the shared ordered set of running recomposers is called `emptySet`. Neither name matches what the value is, so anyone following the state machine or the set-insertion loop is misled. The names should describe the values they hold. Behaviour must stay exactly the same.

The lambda registers an apply observer through `SnapshotRegistry.registerApplyObserver` and keeps the returned `ObserverHandle` in a local `handle`. Before it suspends in branch 0, it stores the calling job in `scope` and the handle in a field named `mutex`, then sets `label` to 1. Branch 1 reads them back with `mutex!!` and `scope as Job`. The field is typed `ObserverHandle?`, and nothing about it acts like a lock, so the name `mutex` misleads. `observerHandle` says exactly what it is.

The second name is worse. `recomposer.recomposerInfo` is stored in a local called `emptySet`, and that local is then used as the element being inserted. It goes into the `containsKey` check, into the `Links` entries, and in as the first and last element of a new `PersistentOrderedSet`. The insertion code also has a branch on `newState.isEmpty()`, so a reader can easily take `emptySet` to mean an empty set and misread that branch. Calling it `info` makes both paths clear. The empty-set path puts info in as head and tail with `EndOfChain` on both sides. The non-empty path relinks the old `lastElement` so it points forward to info, and makes info the new tail.

I am renaming in place, not restructuring. Pulling the set insertion out into a helper might be nicer, but it would mix a behaviour-neutral cleanup with real movement of the retry loop. That loop depends on comparing the state it read with the state it replaces. It also must not write anything when the info is already present and `newState` stays the same object. I want the retry logic left exactly as it is.

There are a few things to check. `mutex` is a public `var` on the class, so any other code that reads or writes it has to move to `observerHandle`. I need to search the project for it and update any callers. The local `emptySet` is scoped to this method, so renaming it affects nothing else. No test should need to change beyond references to the field. The existing tests for running a recomposer should still pass. The cases worth pinning down are suspending and resuming at label 1, where the handle must be restored and later disposed, and registering into both an empty and a non-empty running-recomposers set.